The history info screen shows the wrong dial-in number. Whatever format the preceding branch chooses, the number field ends up as "+", the country code and the number. The chosen format should stay on screen, without a duplicated leading "+".

In the branch where the dial-in number has a country code, HistoryInfoFragment first picks a format. One path sets m_tvNumber to the cropped countryCodeDialNumber alone. The other prepends "+" to countryCodePrepended, appends countryCodeDialNumber, and sets that. Right after the if/else, the code rebuilds the string from record.getProfile().getDialInNumber(), using "+", getCountryCode() and getNumber(), crops it to 30 and calls setText again. That last call always wins, so the branch logic never shows. I'm removing the trailing overwrite so each branch's result is what the user sees.

In the else path I'm also dropping the literal "+". countryCodePrepended probably already carries its own prefix, which would give "++". I need to check where it is built to confirm. The path that only has a number is unchanged. A test should check both branches: the first shows only the dial number, the second shows one "+" before the code, and both stay cropped to 30 characters.